The in-app updater downloads the player APK over plain HTTP, and it should fetch it over HTTPS instead. Also, when the server sends no content length, the download progress bar shows meaningless values; it should show an indeterminate state instead.

In `doInBackground` the update URL appears twice as a string literal. One copy is split on "/" so its last segment names the file saved in the public Downloads directory. The other is passed to `new URL` for the `HttpURLConnection`. Both use the http scheme, so I switch both to https. If I changed only the connection, the two copies would drift apart. The file name comes from the last path segment, so it stays `player.apk` either way.

The progress callback computes `downloadingNow * 100 / lenghtTotal`. `lenghtTotal` probably comes from the connection's content length, which is negative when the server doesn't report one, and then the percentage is nonsense. The smallest fix is to call `setIndeterminate(lenghtTotal < 0)` inside the same `runOnUiThread` block before `setProgress`, which keeps the determinate path unchanged. The instrumented update test should assert that the server's request log contains the https update URL, and it should still check that the install intent ends with `player.apk`.